Nothing in the singleton component can hand out a wake-on-PON repository, so a sleeping or shut-down box can't be woken through its fibre line. WakeBoxUseCase depends on that repository. The service's address differs per deployment and must come from the run's configuration, not be fixed in code.

The singleton component provides BoxWakeRepositoryImpl and SystemServicesRepositoryImpl from the application context. It provides nothing for the wake-on-PON client that WakeBoxUseCase takes as its wakeOnPonRepository. The client takes the service address as a nullable string. When the address is null or blank, it fails when it builds a request, with "No wake-on-PON service set". I'll add a provider next to boxWakeRepositoryImpl that reads the wop.service.url system property and passes it in as is. I'd rather not hard-code a URL or build a module around a constant, because the address belongs to the run. Reading the property at provision time keeps that decision outside the code.

If the property is unset, the provider still succeeds. The failure is pushed to the first wakeBox or isBoxAwakening call, which I think is right. Every call constructs a new instance with its own default OkHttpClient. Whether it should be scoped needs a look. A test should check that the property value reaches the client. It should also check that, with no property, construction works and a call raises the missing-service error.